When the upload service builds its progress notification, it creates the tap-through PendingIntent to the home screen with only FLAG_UPDATE_CURRENT. On Android 12 and newer, PendingIntents must declare whether they are mutable, so this probably crashes when an upload starts. Uploads need to work there without breaking older devices.

In showProgressNotification, S3FileUploadService builds a PendingIntent with PendingIntent.getActivity. It wraps HomeV2Activity.getHomeActivityIntent, uses request code 1, and passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 have to set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Otherwise getActivity throws, so the progress notification probably never appears and the service probably fails during upload. This intent only opens the home screen, and nothing needs to fill it in later, so immutable is the correct choice. I combine it with FLAG_UPDATE_CURRENT using a bitwise or. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and use 0 otherwise. That keeps older devices working exactly as they do now.

Other PendingIntents in the project may have the same problem and still need a look. A test should start an upload on an Android 12 or newer device and check that the notification appears without an exception. It should also check on a device below API 23 that nothing changes there.